The web-service parser and sender methods have names that are unclear or misleading: a "forhn" suffix and sendDetailsforDetails1, which does not say it fetches the dictionary list. Readers of the splash screen, sender and tests cannot tell what each call does. They should be renamed after what they return, with no change in behaviour.

Right now WSResponseParser exposes parseDetailforhn, getnameforhn, getSearchnameforhn and getdetailsforhn. WSSender's sendDetailsforDetails1 builds the METHOD_NAMEGETDICTIONARY request and hands the result to parseDetailforhn. The meaning of the "forhn" suffix is unclear, and "Details1" hides the fact that this call returns the dictionary table that SplashScreen reads with firstElement. I am renaming these to parseDictionaryList, getname, getSearchname and getdetails, and the sender method to getDictionaryList. The parser names now follow the WSSender methods that call them, and getdetails matches the sender's own getdetails. I am not adding wrapper aliases under the old names, because that would leave the confusion in place.

Method bodies stay as they are, and so do the documented quirks. parseDictionaryList still always returns a one-element Vector. getdetails still returns raw text such as "anyType{}" for empty values. SearchName, FeelingLucky and FavoriteNames keep sharing getSearchname. The callers in WSSender, SplashScreen and WSSenderTest have to change too, and I will search the project for any other references to the old names. The existing test still pins down the four dictionaries, each with six columns, now reached through getDictionaryList.